When a user leaves the Messages screen, for example by going to Home, download progress broadcasts still reach the message list that screen left behind. They keep changing the download state of rows nobody is looking at. Progress updates should stop reaching a message list once its screen is gone or has been rebuilt.

MessageListAdapter registers progressReceiver with BroadcastHelper when it is built, and nothing ever unregisters it. MessagesFragment creates a new MessageListAdapter every time it reloads messages, so the old adapters stay registered and keep updating their row lists. After the fragment is destroyed, its adapter still receives "message_progress" intents and sets a download status on a row of the old messages list. This probably also keeps the fragment's data alive.

I'll give the adapter an unregisterReceiver method that removes progressReceiver from BroadcastHelper. The fragment calls it on the old adapter before building a new one, and again in onDestroy before calling super. I'm not unregistering in onPause or onStop because that would drop progress while the screen is only briefly hidden. I still need to check whether onDestroy runs when the bottom navigation replaces the fragment, or whether onDestroyView is what fires.

A test should open Messages with a pushed message, switch to Home, and confirm the fragment is no longer added. It then sends a progress broadcast for that message's row and checks that the row stays STATUS_IDLE.